The headless start programs report what a touch did by reading a debug text field on the renderer, which lists events like "birds scattered" or "lightning". That field exists only for these printouts and says nothing about what the user would actually hear. The programs should instead turn bird sounds on in the settings and print the sounds that were really played, plus the flock's own state. This way the output shows the real audio behaviour.

Today the touch on the flock in WeatherStart prints renderer.lastEvents. The renderer builds that string on each pass over the trigger flags from birdsScattered, sparrowLaunched, leaves starting and lightningFlash, and it keeps the last non-empty value. So the printout is a summary the renderer keeps only for diagnostics. It does not show whether a sound was played, and with "play_sounds" off in the preferences nothing would be heard anyway. I want to drop lastEvents and its event string from WallpaperRenderer, which leaves the trigger logic as it is. The start programs then read the truth from the host and the scene.

In WeatherStart I also put "play_sounds" in the preferences written before createRenderer. Before the touch on the bird I call host.soundsPlayed() once and throw the result away, so that sounds from earlier frames do not leak into the result. After two frames I print the flock's "scattered" field and a second host.soundsPlayed(). SkyStart and WallpaperStart need the same treatment: turn on sounds, and replace lastEvents in their output. SkyStart's tap helper also resets lastEvents, and that reset has to go. The things to pin down are that the bird touch yields a bird sound and that scattered reflects the flock's state.